Several names in the game canvas class say something other than what the code does, and that makes the menu and input code hard to follow. The routine that draws the left and right menu markers is named as if it drew a cross, and its boolean is named as if it mirrored the shape. The flag that makes text be queued for painting suggests scaling. The down-direction key code has an awkward numbered name because the key-state array has taken the plain name. I want these renamed to say what they mean, with no change in behaviour, and every caller updated.

Today drawCross(x, y, flipX) sets the colour to white, returns early if draw is false, and then draws five widening columns from a one-pixel tip. The tip is at x-2 when flipX is true and at x+2 otherwise. The comment already calls it an arrow pointing left or right, and the menu callers pass true for the left-hand marker at x=30 and false for the right-hand marker near screenWidth-30. So the shape is an arrow and the boolean means "point left". I'll name them drawArrow and pointLeft. The early return after setColor stays exactly where it is.

useScaledText is set to true when designWidth is 176 or 208. drawText then skips the direct drawString into the back buffer, and paint() calls drawQueuedText after copying the back buffer and then resets queued to 0. Nothing in those paths scales anything. The flag only decides whether text is queued for paint(). queueText matches both the comment and drawQueuedText, so that is the name I'll use. The reason comment next to the assignment already says "queues text", so only the identifier changes.

The key naming is the knottiest part. keyUp, keyLeft, keyRight and keyFire hold direction codes from getKeyCode, but the down code is keyDown2 because keyDown is the boolean[100] of held states. The matching isKeyHeld, and the fact that keyPressed sets an entry true and keyReleased sets it false, show these arrays track which keys are held. So I'll rename the arrays to keyHeld and virtualKeyHeld, and that frees keyDown for the direction code. I could instead leave the arrays alone and give the down code a different one-off name, but that keeps the inconsistency with the other four direction fields. Matching the array name to isKeyHeld reads better too.

Reusing keyDown with a different type needs care. Any leftover code that indexes canvas.keyDown[...] as an array, or reads keyDown2, will fail to compile rather than quietly change meaning, and that is what I want. I still need to search the rest of the project for keyDown, keyDown2, virtualKeyDown, useScaledText and drawCross. The menu code that draws the two arrows in two places has to move to drawArrow with the same arguments. Other classes probably touch the key arrays or the text flag directly, and I need to check that. The comment in keyReleased that mentions virtualKeyDown should name the new array.

The logic around the renamed fields stays as it is. Codes outside -99..99 are still ignored, and negative codes are still stored in the virtual array by their magnitude. releaseKey still clears one entry in the array chosen by the key's sign, and clearKeys still clears both arrays. keyReleased is still gated by keysEnabled while keyPressed is not. I'm not changing any of that. This is purely a rename, and folding behaviour changes into it would make it harder to review.

A test should pin down that nothing observable moves. isDownHeld should become true after keyPressed with the DOWN key code and false after keyReleased while keys are enabled. A negative code should round-trip through isKeyHeld. With designWidth 176, drawText should queue rather than draw, and paint() should drain the queue. drawArrow with pointLeft true should put its one-pixel tip at x-2, and with false at x+2. It should also leave the colour set to white when draw is false.